In the fight tests, the steps for pressing a key, running a number of frames and releasing it are written out twice: once in the punch helper and once in the walk helper. New tests that need to hold other keys would have to copy the same loop again. Test helpers should share one way of holding a key so they stay consistent and tests stay short.

Right now punchAt places player2 at player1.xOffset plus distance shifted left 16. It then calls game.keyPressed with Canvas.KEY_NUM5, runs game.frame() the given number of times, calls keyReleased, and runs one more frame. walk gets a key code from game.getKeyCode(gameAction), presses it, runs exactly 10 frames, releases it, and returns the change in player1.xOffset. The press, loop and release part is the same in both. I'll pull it into a small helper that takes a key code and a frame count. Both existing helpers will call it, and so can future tests that need jumps, blocks or combos.

Behaviour has to stay exactly the same. In punchAt, the extra game.frame() after the release stays in punchAt and does not go into the shared helper, because walk never ran that extra frame. Moving it into the helper would shift every walk distance. Setting player2's position also stays in punchAt, before the key is held. With this ordering kept, the existing assertions that use punchAt and walk should pass unchanged, and that is the check on this refactor.